The repository closures that load postpaid bill and related data build their ApiResponse results with argument names that do not match the ApiResponse constructor, and the names differ from one file to another. These call sites need to use the constructor's real parameters and stay consistent with each other, so the code compiles and every result carries the same fields.

Right now this closure builds its results with isSuccess, error, message and errorCode. Sibling files use other sets: one has isSuccessful and errorMessage, DashboardRepository has data and code. The constructor in use takes success, apiError, errorMessage, responseCode and response, so these call sites probably fail to compile. Nothing constrains the type parameter either. I'll rename the arguments to the real parameters and write the type out as ApiResponse<CurrentPostpaidBill>, so the type comes from the call itself and not from the surrounding if/else or try/catch. I considered adding aliases to ApiResponse to keep the old names working, but several naming styles are already in use, and a single set of names is cleaner.

The logic must stay as it is. A reason in the error body still maps to OTHERS, no reason maps to COMMON with an empty message, the HTTP code goes to responseCode, and an exception gives a failed result from getApiError with no code. The sibling closures need the same renaming. Where they still call ApiManager setters, those become property assignments. Tests should check each of the three branches: success, failure with and without a reason, and an exception.